The killer menu's filler items are not placed correctly. The config has a list of slots under menu.killer.fillItem.slots, but every filler lands in one spot instead of spreading across the listed slots. As a result the menu looks unfinished, and the listed slots remain empty.

At present the code iterates over app.config.getIntegerList("menu.killer.fillItem.slots") but ignores the loop value (it is bound as `_`). Each time through, it inserts into the OutlinePane at configValue("menu.killer.fillItem.slot").toInt(), which is a different, singular key. So every filler, whether it is the built ItemBuilder item or the invisible AIR placeholder, goes to that one index. If that key is missing it probably resolves to some unusable value. The fix is to name the loop variable `slot` and pass it to pane.insertItem in both branches. I could add a separate singular key, but that would keep the confusion, and the list key is clearly the one that is intended.

The Material check and the item building stay the same. Slots outside the pane's 9×rows area still need a look. A test should open the menu with several listed slots and confirm that each one is filled.